Some local variables in the start page's resume logic have names that are unclear or break the Java naming convention. One is an underscore-style name holding the stored evaluation date, and another is a vague name holding today's sign-in records. That makes the code harder to read. Rename them so they say what they hold, and leave the behaviour exactly as it is.

In StartPageActivity, the resume path reads a stored date from the "AIBABY" preferences under a per-user, per-class key into `last_time`. It compares that value with the first day of the current month to show or hide `AppConfig.evalIndicator`. It then loads today's sign-in records into `reList`. Later, the activity refreshes sign-in data through `StartPageTaskHelper` only while `reList.size()` is below 2. Neither name says what it holds, and `last_time` uses snake_case where the rest of the class uses camelCase. I'm renaming them to `lastTime` and `todayRecords`. Plain renames are enough. Pulling the logic into helpers would touch more code than this cleanup needs.

Each variable is local, so I only need to update its own uses: the `equals` comparison and the `< 2` size check. The preference key string, the `"yyyy-MM" + "01"` concatenation and its comment, and the refresh threshold all stay the same. Similar naming fixes are going in elsewhere, such as `preaise` to `praise` in RedFlowerAdapter and `header_head` to `headerAvatar` in BabyScoreActivity. There is nothing new to test. Existing checks should still show that the indicator is visible only when the stored value equals the current month's first-day string, and that the refresh runs only when today has fewer than two records.